On the board screen, the game master's add strip has a Picture chip, but tapping it does nothing. There is no way to put one of the adventure's finished drawings onto the board. The game master should be able to open a picture sheet from that chip and pick a picture, which should stand out once chosen. They should be able to give it a name and description, mark it hidden from players, and place it with Put here, after which the sheet closes. Without this, image elements can't be added from the board, although the strip suggests they can.

Right now `boardScreen` builds the editing strip through `ScreenContent3` and passes an empty lambda for the Picture slot. The comment there says so: the picture sheet "waits in pending: the chip does nothing yet". Props and kinds go through `add`, and Workshop new flips `workshopOpen`. Picture is the only chip with no effect.

Most of the pieces are partly there. `SheetContentLambda` needs a kind 0 branch that draws the list, the note, the name and description fields and the hidden switch. The Put here action currently sits in `SwitchTask` case 1. That case reads its slots as `Lazy` and calls `show` on a `BottomSheet`, but the sheet actually holds `MutableState` cells and needs a four-argument put callback, so the two can't be wired together as they are. I'll move that case and its stateId 1 constructor into its own class, `PicturePut`. It will read the `MutableState`s and invoke a `Function4`. `SwitchTask` then keeps only the cases it really serves. Changing case 1 in place would mean widening the shared field types of `SwitchTask` for a single case, which seems worse. For the list itself I'll add a `picker` composable next to `showPictures`. It fills the selected picture's button and keeps the rest outlined, so the choice is visible.

On the board side I'll add a `pictureOpen` state remembered per `syncer`, and the chip will toggle it. While the sheet is open, `produceState` keyed on the game's adventure loads `vm.repository.getStoryPictures`. It keeps only entries with an image and labels each `BoardPicture` by words, then kind, then id. Which source the board should actually draw from is a guess. I'll say so in the comment rather than state it as fact.

The put lambda creates an "image" node at `computeSpawnPoint`, copies its fields, and sets the name, the description, the picture's url and ref, and visibility "gm" when hidden, otherwise "all". It then sends `placeNodeOp` through `sendAction`, the same path `add` uses.

Some edge cases I need to handle:
- With no adventure, the list stays empty and the sheet shows `board.no_pictures`.
- A failed fetch is swallowed by `runCatching`, so the result also looks like an empty list. That is probably acceptable, but it hides errors.
- Put with nothing picked sends nothing but still closes the sheet.
- The name and description are passed as they stand, so empty strings are possible.
- The picked picture, texts and hidden flag are remembered by `syncer` inside the `pictureOpen` block. They probably reset when the sheet closes, and I should confirm that.
- The sheet's picture callback is remembered once, so it keeps the state cells captured on first composition.

Beyond the wiring, the file needs the `getValue` and `produceState` imports, and the screen with `picker` needs the `Button` import.

A test should pin down several things:
- Tapping Picture opens the sheet, and tapping it again closes it.
- With pictures loaded, choosing one fills its button.
- Put here sends one `placeNodeOp` for an "image" element carrying the typed name and description and the picture's url and ref.
- Visibility is "gm" when hidden is on and "all" when it is off.
- Put with no pick sends nothing and still closes the sheet.
- With no adventure, the no-pictures text shows.